The rotation start check in RotateGestureDetector is hard to read. Its locals are called abs, abs2, d and d2, so the speed and total-angle thresholds that decide whether a two-finger rotation begins cannot be checked against the comment that explains them. I want the names to say what each value means, so the gesture tuning can be reviewed and adjusted with confidence. The gesture behaviour must stay exactly the same.

When rotation is enabled in the settings, the detector computes four values. It takes the absolute value of angleDelta, and the time between currentEvent and previousEvent as doubles. It skips starting when that elapsed time is zero. Otherwise it divides the absolute delta by the elapsed time to get a speed in degrees per ms, and compares that speed and the absolute totalAngle against tiered thresholds: 0.04, 0.07 with 5 degrees, 0.15 with 7, and 0.5 with 15. The logic is correct, but abs, abs2, d and d2 hide which value is which. The comment even has to say "d2 is speed". I will rename them deltaAbs, previousEventTime, elapsed, speed and totalAbs, and update the comment to refer to speed.

I am tempted to tidy the conditions as well, for example turning !(speed < 0.04d) into speed >= 0.04d. I will leave them alone. The negated forms behave differently from the direct ones if a value is NaN, which could probably happen if angleDelta or totalAngle ever becomes NaN. A rename should not change that. Dropping the explicit (double) cast in the division is harmless, because the float is promoted to double anyway, so the speed value stays identical.

No other code depends on these locals, so nothing else needs to change. A test should pin down the thresholds the comment describes. At 0.1 deg/ms, a total of 4 degrees is refused and 6 starts. Anything below 0.04 never starts. Zero elapsed time never starts a rotation. These cases confirm the renamed logic is unchanged.